ImageTextButton1 is only usable when built with the two-argument constructor. Built from code with just a context, it has no child views, so any setter throws. Its dot indicator crashes on show or hide no matter how the button is built. Both constructors should give a working button, and the dot should toggle visibility.

Right now ImageTextButton1(Context) calls super(context, null) and skips the inflation and findViewById work in the two-argument constructor. That leaves imgView, textView and ProgressBar1 null, so setText, the state setters and the rest fail when the button is built from code. On top of that, nothing ever assigns the dot field, so DotShow and DotHide throw a NullPointerException through every constructor. The simplest fix is to have the one-argument constructor delegate with this(context, null), which keeps a single setup path. I will also look up dot by R.id.dot next to the other lookups. Copying the setup into both constructors would just invite the two to drift apart again.

The test should now build the button with the single-argument constructor. It should check the text and the three image states as before. It should then check that DotShow makes the dot VISIBLE and DotHide makes it INVISIBLE. The class comment needs updating too, since it now says only one constructor inflates the layout.